Requests sent through HttpUtils carry no login headers today. Calls made through Retrofit send the user's token and userId, but these OkHttp calls go out without them. The backend therefore treats them as anonymous. Account actions such as changing the phone number need an identified user, so HttpUtils requests should carry the same login headers that Retrofit requests do.

Right now `init` builds a bare `OkHttpClient.Builder().build()`. If `enqueue` runs before `init`, it falls back to `new OkHttpClient()`, which is also bare. Neither client adds the token or userId headers. The Retrofit side already gets these headers from `HeaderInterceptor` in basicsdk, so the simplest fix is to attach that same interceptor when `HttpUtils` builds its client. Setting the headers by hand in each request builder would repeat that logic and drift from Retrofit.

The lazy fallback in `enqueue` must not build its own plain client, or a request that runs before `init` would still go out without headers. I'll have it call `init(null)` instead. That is fine because `init` ignores its `Context`. Building the client in one place keeps both paths the same. I should probably check that `HeaderInterceptor` has a public no-arg constructor and reads its values at request time, not at construction time, so a login that happens later is still picked up. A test should run an authenticated flow end to end through HttpUtils and check that the server applies the change to the right user. The new phone-change flow in MeJobsTest, which expects the user's stored phone to become 13900000009, covers this.